The ChatListResponse serializer declares and casts its child serializers as the unclear type nm1, while the class itself implements KSerializer. Sibling response and event serializers use other unclear names for the same role. Every generated serializer should use KSerializer consistently, so the code reads uniformly and its types line up.

Right now ChatListResponse$$serializer returns an nm1 array from childSerializers. It holds hd3.a and the lazily resolved element 1 of ChatListResponse.$childSerializers, cast to nm1. The deserialize loop casts that same lazy value to nm1 before passing it to decodeSerializableElement. The class already implements KSerializer, so nm1 is probably just another name for the serializer interface. I'll switch the return type, the array construction and both casts to KSerializer, and drop the nm1 import. That keeps behaviour the same, because each path still pulls from the shared lazy slot 1.

ChatListResponse.write$Self uses the same cast on encode, so it has to change too. Otherwise encode and decode would name different types for one serializer. ChatHistoryResponse, ChatEvent$InstrRefused (which uses zu1) and MessageDto (which uses Serializer) get the same treatment. Any remaining nm1 users still need a look before the alias can go. A round-trip test of ChatListResponse, with a non-empty chats list, should confirm that output is unchanged.